The shared theme colours are exposed as letter-named constants (colorE, colorF, colorG, colorJ, colorL and so on) that say nothing about their purpose. Anyone reading the review stats screen cannot tell whether a text colour is the main text colour, a muted one or an accent without looking up the packed ARGB value. One local is even called "white" although it holds a dark colour. The colours should be named after the roles they play in the colour scheme, and the screens should read them by those role names. What the screens look like must not change.

ReviewStatsContent draws several blocks: the agreement percentage with its caption, the "Can't tell" option, the payout calculation, and the "YOUR REVIEW STATS" summary. Each picks its text colour from TextStyleDefaults by letter. colorE is used for ordinary text, including the big agreement figure, the calculation line and the stats lines. colorL is used for the warning-style "Can't tell" header and its icon line. colorJ is used for the small section title, and colorG for the muted pool-stats line. colorE is also stored in a local named `white` in the stats block. Its packed value, 4279768614, is a near-black colour, so that name is wrong and misleads the reader.

The cause is in TextStyleDefaults. Its constants were given arbitrary letters, and colorG was an alias that reused colorF's value without computing its own. Nothing in the names links them to the ColorScheme roles that ColorSchemes.darkColorScheme builds from them. I'm renaming the constants in that class to their scheme roles. colorE becomes onSurface, and colorF becomes onSurfaceVariant, with the colorG alias folded into that one name. colorJ becomes tertiary and colorL becomes secondary. The others get names such as background, surface, primary, error and badgeContainer. In this file each call site then reads the role it actually means. I'm also renaming `white` to statsColor, because it describes what the colour is for and not a hue it doesn't have.

I could have kept the letter constants and added role-named aliases next to them, but that leaves two names for every colour. Screens would keep drifting between them, and colorG was already such a second name. A plain rename with no aliases makes every caller move over. I'm not routing these colours through MaterialTheme's composition local for now. That would change every call site's shape and add a lookup per text, when the aim is only readable names with the same output.

The argument lists stay exactly as they are. Only the colour expressions and the local's name change, not the styles, flags, masks or strings. The `longTextColor` local in the calculation block is also passed to Dividers.a, so the divider follows the rename too. It still gets the same onSurface value. The one iconLine that passes an explicit colour keeps its 6 and 0 flags and now passes secondary. The pool-stats line changes from colorG to onSurfaceVariant. Since colorG was just colorF, the rendered colour is the same.

Because the old names go away, every file that references them has to change in the same step. That includes ReviewSections' header, divider, DEVNET tag and background, BulletList's title and body text, and probably other screens I still need to grep for. I also need to confirm that tertiary and secondary keep the exact ARGB values colorJ and colorL had. The TextStyleDefaults declarations for those now assign their values separately, so I can't assume it. onSurface, surface, background, surfaceVariant, onSurfaceVariant and surfaceDim keep their literal values in the declarations.

Tests should pin down that nothing visual moves. A check can map each old letter to its new role and assert the values are equal, with particular care for the former colorG/colorF pair and for colorJ and colorL. A screenshot or semantics test of the review stats screen should show the agreement text, the "Can't tell" header and the stats lines in the same colours as before. Beyond that, a clean compile with no remaining letter-named references is the main guard.